The developer screen's tool that seeds the push-to-talk call log with fake missed-call entries has to keep building and working now that the PTT call log entity names its owning-user field differently. Seeded entries should still belong to the current provisioned user.

Right now the developer screen runs a loop from 1 to 10. On each pass it adds two missed `PttCallLogEntity` rows and waits on `blockingGet` for each insert. The session type switches between one-to-one and one-to-many depending on whether `i` is even. Every row is built with the named argument `accountUsername`, filled from `ESetting.ProvisioningUsername`. The entity's constructor parameter is being renamed to `owner`, so these named-argument calls stop compiling. The fix is to rename the argument at both call sites and pass the same provisioning username as before.

I could switch to positional arguments to avoid the name, but that is fragile against parameter order. Named arguments also keep the seeding code readable, so I'll keep them. The value itself stays the same. If the PTT log is filtered by this field, which I should still check, the seeded rows would still appear for the signed-in user.

Other call sites of this constructor probably need the same rename, and I should search for them. A check should confirm two things. First, the debug build compiles. Second, after seeding, the PTT log shows the missed entries "ID 1" through "ID 10" under the current user.